The billing callback forwarders take and expose a result type from a separate `deferred` library, so callers cannot simply await the outcome from coroutines. They should accept and expose a standard coroutine deferred instead, so billing results plug straight into suspend code.

Right now ProductDetailsForwarder takes a CompletableResultImpl in its constructor. It stores it in a @JvmField `sink` that is typed as the wider CompletableResult interface. The callback completes that sink with the billing result and the product details list, which may be null. Its siblings (ConsumeResultForwarder, BillingResultForwarder, PurchasesUpdateForwarder) follow the same pattern. So migrating only one would leave the billing layer split across two promise types. I'm switching all of them to kotlinx.coroutines' CompletableDeferred, both as the constructor parameter and as the field type.

I keep the field public and typed as CompletableDeferred rather than narrowing it to Deferred, since the forwarder itself calls complete on it. The callback bodies probably stay the same if complete has the same shape, but I should confirm that. Every call site that builds these forwarders needs updating, likely in the billing client wrapper that awaits them. The `deferred` dependency might then be removable, which needs a look. A test should pin that onProductDetailsResponse completes the deferred once, carrying a null list through unchanged, and that awaiting it returns that result.